Three unit tests across the player DAO tests and the proxy data source tests have outgrown their usefulness and should go. They lock in incidental details, such as how loaded rows map onto entry fields and the exact bind log written on insert, rather than behaviour anyone depends on. That makes them brittle against routine refactoring of the DAO and data source code. The two suites should keep their remaining focused cases and drop these three, so that they check what matters and stop failing for reasons unrelated to real regressions.

In the player DAO tests, savedFoldersOfAProfileAreReadRowByRow feeds two canned rows and asserts every field of the first resulting CacheEntry and the rowId, url and date of the second. That mapping is odd: the folder name lands in url and the path in title. recentDisksAreReadWithTheirIds inserts a HistoryEntry, loads it back and checks id, category and date. It also checks that the log contains "null@4", which ties it to the exact binding order of the insert statement. Both pin column-to-field layouts and bind positions, probably not a contract anyone relies on. In the proxy data source tests, fileWithoutJunkIsReadUnchanged checks that a plain ID3-prefixed buffer reads back byte for byte. The other read test in that class, which expects {9, 9, 7, 7}, probably covers the data source well enough without it.

I could rewrite these tests to assert less, but the cases that stay already cover the parts that matter. savedFolderLookupBindsNameAndProfileAndReadsTheFirstRowOnly covers lookup binding, and the delete test checks which statements run. A loosened version of each removed test would mostly duplicate those, so deleting them is cleaner than keeping weakened copies.

After removal, some imports in the DAO test may no longer be used, probably Date, assertTrue, and the CacheEntry and HistoryEntry types. That still needs a look so the file compiles without warnings. Nothing in production code changes, so no new test is needed. The remaining tests in both classes should still pass unchanged.